On the saved-place edit screen, the list of place types shows nothing the user can tap. Picking a type such as Work should mark it and be saved with the place when Save is pressed, so that a saved place keeps the type the user chose.

Today PlaceTypeAdapter is not a RecyclerView adapter at all. It holds only a PlaceFormatter. When SavedPlaceView gets SHOW_SAVED_PLACE_TYPES, it hands the payload to views.typeList.setItems and nothing more. No adapter is attached, so the RecyclerView has no rows to click, and no click reaches the screen's flow. I'll make PlaceTypeAdapter extend RecyclerView.Adapter. Each row marks its selection view when it is the place's type, and a click sends a zj.SavedPlaceType to a listener. SavedPlaceBinding needs a setAdapter on the list view.

The cleanest path for the pick is the one EDIT_ADDRESS already uses. The listener calls accept with SELECT_PLACE_TYPE, so the screen's flow handles it like any other action and I don't wire a second route. The listener is set and the adapter attached each time the types are shown, so a repeated command just refreshes the rows.

The test measures and lays out the list, expects six rows, and clicks the third. After save, it checks that the stored place's type is PlaceType.WORK.